The diamond shop adapter still calls the old view helper class and the old holder background method. Those APIs are being retired across the app in favour of the shared SDK/util equivalents, so this adapter no longer compiles against them. Move it onto the current density, view-sizing and holder-background APIs. The tile sizing and buy-mode look must stay exactly the same.

Today bindProduct works out a tile width from the screen width minus four 7dp gaps, split across three columns. It converts dp with ViewUtils.dip2px and sizes the item view with ViewUtils.setViewSize at an 11:14 ratio. In buy mode it sets the coin background through the holder's setBackgroundRes. The same migration is happening in the sibling classes. ShopCoinAdapter, ShopDiamondFragment and MoneyNotEnoughDialogFragment are switching to DensityUtils.dp2px and ViewSizeUtils.setViewSize. NearbyAdapter moves to the holder's setBackgroundResource. So this file just needs to follow suit: the dp conversion goes to DensityUtils, view sizing goes to ViewSizeUtils, and the background call is renamed. I won't add a local wrapper, because every other caller is dropping ViewUtils and one would only keep the dead API alive.

The math must not change. The numbers in the comments (332px wide and 422px tall on a 1080px, 3x screen) should still hold. That depends on DensityUtils.dp2px rounding the way dip2px did, which I should check, since a one-pixel rounding gap times four would shift the column width. A test should pin that width and height for a known screen size and density, and check that buy mode still applies coin_bg and shows the buy description image. The fragment also now calls addFooterViews and addFirstDataSet on this adapter. Whatever base adapter it extends must provide those, which still needs a look.